The activity-level dependency holder does not satisfy the activity graph contract that activity member injection expects. It gives no app graph, no way to get the activity's navigation controller, and no preference store. Activities built on it therefore cannot have these dependencies injected. They should be able to reach the app graph, their current NavController and the shared preference store through the same contract the injectors already read.

Right now ActivityModule implements a long list of entry points and generated injector interfaces, including HomeEntryPoint, MainActivity_GeneratedInjector and the onboarding and Facebook injectors. It does not implement ActivityGraph, so anything that reads the activity-scoped graph through that interface can't use it. The app-side counterpart, VisitModule, is becoming an AppGraph and exposes named providers for the account, remote config, API and similar bindings. So the activity side needs to hand back that app graph, which it holds as moduleImpl. I'll add ActivityGraph to the supertypes and override appGraph as a getter returning moduleImpl, so no second reference is stored.

For navControllerProvider I'll use a provider that resolves on every get(). It casts provider to FragmentActivity, finds the fragment with id nav_host_fragment, and takes that NavHostFragment's navController. The NavHostFragment may not exist when the module is built, so resolving eagerly or caching the result would be wrong. The cast will throw if the activity has no such fragment. That's probably acceptable for the activities that use it, but it still needs a look. preferenceStore() reads moduleImpl.binding3Provider and casts the result. A test should check that appGraph is the same instance as moduleImpl, that the nav controller comes from the hosted fragment, and that preferenceStore() returns the singleton binding.